The comment screen mishandles the shared "more" button handler on the video controller. When two comment screens are stacked and the top one closes, it clears the handler for everyone, so the "more" button on the screen underneath stops working after returning to it. A sort comparator in the same screen never reports two items as equal. Also, follow-status and follow-toggle network callbacks still update the UI after the screen has been torn down. The "more" button should work on whichever comment screen is visible, sorting should treat equal items as equal, and late responses should be ignored.

Right now `StandardVideoController.moreListener` is a static field shared by every controller. The comment screen assigns an anonymous listener to it during setup and sets the field to null in `onDestroy`, so the static field stops holding the activity. That breaks with two instances. When B is opened over A, B's listener replaces A's. When B is destroyed, the field is nulled, and A's "more" button does nothing after it comes back to the front. A plain null in `onDestroy` is too blunt.

I'll keep this screen's listener in a field, `mMoreListener`, and assign that same instance to the static field in setup. In `onResume` I put it back, which covers returning to a screen whose listener was overwritten. In `onDestroy` I clear the static field only if it still holds our own listener, checked by reference equality. That way a screen being destroyed in the background can't wipe out the listener of the foreground screen. A lifecycle-aware registry would be cleaner, but the static field is used by other code, so I'm working with it as it is. Edge case: `onResume` runs after setup on first show too. It just writes the same listener again, and the null check protects against the field not being set yet.

The comparator checks `lhs.compareTo(rhs) > 0` twice, so the branch meant to return 0 is never reached and equal items come back as -1. That violates the comparator contract and can make the sort throw or behave unstably. The second check should test `== 0`.

The follow-info and follow-toggle `onSuccess` callbacks change `userInfo` and views with no lifecycle check. I'll add an early return using the existing `checkActivityAlive()` helper. Tests should cover: stacking two screens, finishing the top one, and confirming the "more" listener under it is restored and still fires. Also that after both are destroyed, the static field no longer refers to either. The comparator should return 0 for equal keys. And a follow response that arrives after destroy should not touch any views.